removeEmoji returns the opposite of what its name promises. Given "talk" followed by an emoji, it returns only the emoji and drops the text. It should return the input with the flagged emoji characters stripped out, so callers get clean text.

In the removal loop, every char of the input goes through isAllowedChar, and a char is appended to the buffer only when that check returns true. Despite its name, isAllowedChar is the predicate that flags emoji characters, surrogates included. So today the buffer ends up holding only the flagged chars. The comment above the branch even describes this inverted behavior, and the test encodes it by expecting the emoji back. The fix is to negate the condition so non-flagged chars are kept. Renaming isAllowedChar would be clearer, but its meaning is probably tied to containsEmoji as well, so negating at the call site keeps the change small.

Negating it also changes what the empty-buffer case means. Before, it was described as unreachable. Now it happens when every char is flagged, for example input made only of emoji, and returning "" is then correct. That comment needs updating too. The test should assert that "talk" plus a surrogate pair comes back as "talk", and the existing containsEmoji assertions should stay as they are. An all-emoji input returning "" would be a worthwhile extra case.